JsonToMap has needless temporary variables. parseJson stores its result in a local just to return it. toMap(String) starts a result at null, reassigns it, and then returns it. The toList doc comment is wordy. This should be tidied so the class is easier to read, with no change in behaviour.

Right now parseJson parses the string with JsonParser, calls getAsJsonObject on the root, stores that in a local JsonObject, and returns it. The string overload of toMap declares result as null, calls parseJson, assigns toMap(object) to result, and returns it. Neither local does any work. The null initialiser in particular suggests some path where null could be returned, and none exists. I'll return the expressions directly. In toMap(String) I'm keeping the intermediate object because the two steps read clearly that way. I'll also shorten the toList Javadoc while keeping its meaning: arrays become Lists, objects become Maps, recursively, and other values are added unchanged in index order.

This is a pure refactor. Exceptions from parsing or from getAsJsonObject on a non-object root surface exactly as before, and return values are identical. No callers need to change. Existing tests should still pass. A useful one to have pins down that toMap on a small nested JSON string gives nested Maps and Lists.